The analytics calls in the offers screen, and across the app, use unclear one-letter methods on the tracker and event builder. Nobody can tell which string is the category, action or label. They should read as the analytics library's named calls, with identical events reported.

Today the offers screen reports the Google +1 redemption and the Facebook login as tracker.a(new HitBuilders.EventBuilder().a("Offer").b(...).c("Redeemed").a()). Across call sites the pattern is the same: the first string is probably the category, the second the action, the third the label, the builder's trailing a() builds the hit, and the tracker's a() sends it. The calls work, but the meaning depends on argument position. It is unclear, and one overload mix-up would be easy to miss. I'll switch to send, setCategory, setAction, setLabel and build, keeping every string and its position exactly as it is.

This is not local. OfferListAdapter, ProfileActivity, ChecklistAdapter, ChecklistActivity (where tracker.a(author) is really setScreenName before the AppViewBuilder hit) and MapActivity follow the same pattern, so all of them change together. I still need to check that the analytics dependency in the build exposes the named methods. A test should check that each event still carries the same category, action and label, for example "Offer" / "Login" / "Redeemed".